Cancelling a layaway that already has payments leaves the payments on its record: the paid amount (abono) keeps counting money that was given back. A canceled layaway should show nothing paid, so the balance and reports match the reversed payments. I want a test that pins this down.

In LayawaySale, cancelling walks the layaway's payments and reverses each one through separation.cancelPaymentIn. It then sets the observation and the "canceled" status on the same Apartado instance it held before the loop and merges it. The reversals probably lower abono on the managed entity, but that stale copy still carries the old abono, so the merge writes it back. My fix is to reload the Apartado with manager.find after the loop and before setting the status. I prefer that to subtracting the amounts again in LayawaySale, which would repeat what the reversal already does. The two other paths that loop over payments, the finished-layaway debit note and the conversion to a sale, get the same reload. For abono to mean anything, ApartadoSeparation also has to add each applied amount to abono and merge the layaway.

The test builds a layaway for a product priced at 100 and applies a cash payment of 40 with ApartadoSeparation.applyNow. It reloads the Apartado, cancels it through update with only an observation, reloads it again, and checks that abono compares equal to zero. I compare with compareTo rather than equals because the BigDecimal scale may differ.